When a PDF or text conversion does not finish normally, the document it opened in the office process stays open. This happens when the file extension is missing or not supported, and when an error is thrown partway through. Each such call leaves another hidden document loaded. Over time the office instance fills up with documents nobody will ever close. Every document opened for a conversion should be released whenever the conversion gives up. Releasing it must never turn an ordinary "return false" into a new error.

Both `generatePdf` and `generateTXT` load the input through `loadComponentFromURL` into a new `_blank` frame with `Hidden` set to true. They get an `XComponent` back and query `XStorable` from it to export. `generatePdf` only checks whether `extension` is null or belongs to one of the known document sets after the document is already loaded. Both early `return false` branches therefore walk away from a live component. The catch blocks in both methods log the exception and null out `xContext` and `desktop`, but they never touch the component. Because `xComponent` is declared inside the try, the catch cannot reach it anyway. The normal success path probably already closes the document. That part is outside what I'm changing, and it still needs a look to confirm.

My fix is to hoist `xComponent` to a null-initialised local before the try in each method, so both the early returns and the catch can see it. Then I dispose it on every failure exit. One option the code suggests is to move the extension checks in `generatePdf` ahead of the load, so nothing is opened at all. That is tidier for those two branches but does nothing for the exception path. Another option is a `finally` block. I'd rather not use one, because if the success path already releases the document, a `finally` would dispose it a second time. Explicit calls at each failure exit keep the success path exactly as it is.

The catch path is the awkward edge case. The comment there says any UNO error may mean the office process is gone. In that case calling `dispose()` on a remote object can itself throw. The component may also be null because the load itself failed. So I want a small helper that skips null and swallows and logs anything `dispose()` raises. That way a broken connection still lands in the existing reset of `xContext` and `desktop`, and the method still returns false rather than propagating a new exception. I'll call it before that reset, so nothing in the catch ordering depends on the connection fields. `generateTXT` has no extension branches, so it only needs the catch-path release.

Tests should pin down a few things. A PDF request with a null extension, or one that is in none of the known document sets, must return false and leave no extra document open on the desktop. A failure injected during `storeToURL` must also release the component and reset the connection. If `dispose()` throws, the method still returns false and the exception does not reach the caller. A successful conversion should behave exactly as before.